In ColumnPropertiesPanel, updateFieldStates keeps the persistence checkbox's state in a local called `flag`. The name hides what it means, which makes the getter/setter, primary key and column-name rules harder to read and check. The variable should be named for what it holds, and the behaviour must not change.

Today updateFieldStates reads persistenceField.isSelected() into `flag`. When it is true, getterField and setterField are forced selected and disabled. When it is false, both are re-enabled and primaryKeyField is cleared. Either way, columnNameField is enabled only if enabledFlag and `flag` are both true. A reader has to trace back to the assignment to learn that `flag` means "the column is persistent". Renaming it `persistent` makes each condition read as the rule it encodes. The same clearer-names cleanup is happening in other classes at the same time.

This is a pure local rename, so nothing outside the method needs to change. I'm leaving the redundant second `if (!persistent)` as a separate block rather than folding it into the else branch, so that no logic moves. A test, if one exists, should check three things: toggling persistence off clears the primary key, toggling it on locks the getter and setter as selected, and the column name field follows enabledFlag && persistent.